Toggling the lock-screen switch in settings starts the switch service with an implicit action-only intent. Newer Android versions reject implicit service intents, so turning the feature on or off can crash or silently do nothing. The toggle should reliably reach the app's own service.

In AppSwitchChangeListener the toggle handler saves "app_on" through PrefsUtil. It then builds an intent with either the SWITCH_ON or the SWITCH_OFF action and calls settings.startService on it. The intent carries only an action string, with no package or component. From Lollipop on, startService with such an implicit intent throws IllegalArgumentException, and the surrounding try probably swallows it. Either way the service never starts. The fix I want is to pin the intent to settings.getPackageName() with setPackage. Naming the service class explicitly would also work, but it would tie the listener to a class, while the action strings stay the contract, and the other callers use the same pattern.

The same implicit-intent problem exists wherever these actions are started. ReceiverScreen, ActivityMain's startup path and startSplashUpdate each need the same package pin. The tracker type is also renamed from AppTracker to LogTag, so the local here and the import must follow. A test should check that both toggle states fire an intent whose package equals the app's package and whose action matches isChecked.